The logging timer, and the classes around it, refer to reactive types through short aliases in the project's own packages rather than the standard RxJava 2 types. These names say nothing, and they make the timer's public `start()` signature hard to read. They also keep callers from working directly with plain `io.reactivex` Completable, Single, Maybe, Flowable and Disposable. The timer and its callers should expose and use the standard RxJava types, and the timer's behaviour should not change.

Today `LoggingTimer` holds its subject as `e<Object>` and its subscription as `b`. Its `start()` returns the alias `com.torrodex.coach.articles.s21.b`. On the first call, `start()` logs "started" and creates the subject. It subscribes a timer over `periodMs` and `timeUnit`, and when that fires it calls `completeOnSuccess`. That method emits `PermissionDefaults.INSTANCE` and calls `finish(true)`. Calls made while a run is pending reuse the same subject and do not restart the countdown. The subject is captured in a local because `finish()` clears the field. I want the field and parameter types to become `SingleSubject` and `Disposable`, the return type `io.reactivex.Completable`, and the countdown to come from `Completable.timer`. The logic itself stays the same. I could leave the aliases and wrap them in adapters at the edges, but that adds conversion layers for no gain. The same alias-to-RxJava swap is happening in `ReviewInteractor`, several presenters and the support utilities, so the timer should match them.

The remaining calls are `w0()`, `J()` and `R(...)`. Their names are unclear, and I still need to confirm that each one resolves on the real RxJava types with the intended meaning: create the subject, expose it as a Completable, and subscribe with an action. A test should check three things. A second `start()` before the timer fires returns a completable tied to the same run. When the period elapses, the returned Completable completes and `finish(true)` runs. After that, `start()` begins a fresh run.